The delayed view-update runnable in app.callback2 no longer fits the rest of the app. The collect, detail-collect and download host screens it used to reach are gone. The VIP purchase fragments and their view models now use different member names for page visibility, the selected package and the price details. The runnable should build again and keep working for every kind that is still in use: clearing animations, stopping refreshes and pushing VIP state. It must keep the existing call order in each VIP branch, because the page depends on it.

Today the runnable casts its target by an integer kind and touches a view or view model. Kinds 3 and 4 clear the collect-icon animation through CollectHost and DetailHost. Kind 11 hides the progress bar on a DownloadHost. Kinds 12, 13 and the default branch push state into the VIP view models. For OpenNormVipBosFragment that means page state, then selection, then price. For OpenNormVipFragment it means selection, then page state. For OpenPlusVipFragment it means page state, then selection. The collect and download hosts are leaving the project, and the VIP classes have renamed their members. So this file references types and fields that will not exist.

I will drop cases 3, 4 and 11 outright instead of trying to point them at some replacement host. Nothing in this file suggests an equivalent owner with a collect icon or a progress bar to clear. With them go the CollectHost, DetailHost and DownloadHost imports, plus ImageView and ProgressBar, which only those branches used. The risk is that the switch falls through to the default branch. Any caller that still posts kind 3, 4 or 11 would hit the cast to OpenPlusVipFragment and fail with a ClassCastException instead of doing nothing. I still need to search the callers that construct this runnable and confirm none of them pass those kinds any more.

For the VIP branches, the work is a straight mapping onto the new names. On the Bos fragment, sharedViewModel becomes mViewModel and isPageReady becomes isUpdated. On both the Bos and the Plus adapters, selected becomes footer. On the view models, setPageState becomes setVisible, selectItem becomes setResult and refreshPrice becomes setDetailData. The comment in case 12 warns that the order differs on purpose between case 12 and case 13. So I keep setVisible first in case 12, followed by setResult and setDetailData with the same footer value. In case 13, setResult stays ahead of setVisible. The default branch stays setVisible then setResult. I am not merging or reordering these, even though they now look alike.

I should also check that the new view model methods take the same argument types the old ones did. isUpdated, isInitialized and loaded should feed setVisible, and the adapter footer and vipRequest should feed setResult. If any of them changed type, the compile will tell me, but the meaning is worth a glance too.

A test should drive kinds 12, 13 and the default branch against stub fragments. It should record the call sequence on the view model and assert the per-branch order, including that setDetailData in case 12 gets the same footer value as setResult. It would also be worth asserting that the surviving kinds, such as 2 and 5, still behave. Case 5 should not call setRefreshing when mSwipe is null.